The Java lambda classes that drive home-screen navigation reach HomeFragmentV3's companion object through an INSTANCE field. For a Kotlin class with a plain companion object, that field is not what Java sees, so these call sites do not line up with how the fragment exposes its home page bridge. Search, accounts and orders navigation from the home page must keep working, and the lambdas need to compile against the fragment as it is written.

HomeNavigationLambda switches on its variant. Variant 0 opens universal search, variants 1 and 2 open the accounts page, and variant 3 and anything unlisted open the orders page. Every branch first looks up the HomePageBridge and calls it only if it is non-null. That lookup goes through HomeFragmentV3.INSTANCE.getHomePageBridge(). A Kotlin companion object that is not named explicitly is exposed to Java as a static field called Companion, not INSTANCE, so this reference probably fails to resolve. The fix is to route all four lookups through HomeFragmentV3.Companion.getHomePageBridge() and leave the null checks, the navigation targets and the analytics calls as they are.

HomeFragmentActionLambda has the same problem. Some of its branches also read HomeFragmentV3.homePageBridge directly, and one reads the private permissionLauncher field. It should go through the companion getter and getPermissionLauncher() instead. That only works if HomeFragmentV3 drops private on permissionLauncher, and on openGpsEnableSetting, which other callers probably need. I would rather make these Java-visible through their generated accessors than add @JvmField or @JvmStatic, because that keeps the Kotlin side unchanged. The StartupSupplier list needs an explicit String type argument so it compiles. I should search for any remaining .INSTANCE uses against companions. A test should check that each variant calls the expected bridge method, and that nothing happens when the bridge is null.